The add-on picture tests only check that the image and animation lists are not empty. A list with wrong, missing or duplicated section headers, or one that shows only part of the sets, would still pass. I want the tests to pin down exactly which sections each tab shows. Each header should carry its title and the number of pictures in the set. The free add-on's tabs should be covered, and so should the pro add-on's animation tab, which should head each of its twenty-five sets. The section layout is what users browse by, so a regression there should fail a test.

Right now the free add-on test opens the image and animation tabs in turn and asserts only that the list adapter's count is above zero. It then takes the first row's first cell, checks that its gif view has a drawable, and shares it as a file. Nothing looks at the section headers the rows carry, so the grouping of pictures into sets is not tested at all. The pro add-on is not exercised by this test class either.

To assert on headers I need two small helpers. One reads what the list actually shows. It walks every adapter row, inflates it with getView, looks up the bookRow_header TextView and keeps the text of those that are VISIBLE, in order. Rows that continue a section hide their header, so this gives one entry per set, top to bottom. The other helper builds the expected list from resources instead of hard-coded strings. For each set number it finds the array named set prefix plus number plus "_name" through getIdentifier, takes that array's length, and pairs it with the image_title entry at the same position, as "title (n)". The title is indexed by position in the list of sets, not by the set number. That matters for the free animation tab, whose only set is gif_set_12 but which is headed by the first title. If a named array doesn't exist, getStringArray will throw, and that is an acceptable loud failure.

With those helpers the free test stops using count > 0. For position 0 it expects headers for image_set_1 through image_set_9. For position 1 it expects the single gif_set_12 header. I keep the drawable and share checks after it.

The new pro test sets CalveLiaProperties.IsProVersion to true, installs AddOn.PRO, opens the activity and goes to the animation tab. It expects headers for gif_set_1 through gif_set_25, with the numbers built in a loop. The flag is static, so I reset it in a finally block to keep it from leaking into other tests.

The executor override needs to move. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) currently sits in setUp, which makes every test run async work inline. I move it into the free test so that test behaves as before. The pro test lets loading take its normal course and waits with the until helper from UserSteps instead. It polls until the tab's ListView has an adapter, returning null until then. It is probably wise not to assume the pro list is populated by the time open() returns, and waiting on the adapter is a condition that doesn't depend on how the task is scheduled. I still need to check that until keeps idling the main looper while it polls.

Alongside this, the share paths in ImageFragment and animationFragment get tidied. Streams are closed, the catch is widened to IOException, and the method returns when copying the asset fails instead of sharing a missing file. The animation share declares image/gif. The existing share assertions on ACTION_SEND and a non-empty file still need to hold after that. The tests should pin down the exact ordered header text per tab and per edition, so any change to set membership, order or counts is caught.